The SIP service model is still built from the CloudPBX service status reply type. The SIP service data now reaches the SDK as its own proto message, so the model and its parser need to accept that message. Without this, SIP service status stops reaching listeners.

Right now ZRCSipService keeps a final, non-null CloudpbxServiceStatusReply as its proto. Its constructor takes that same type. It then reads the CloudPBX service info only when hasCloudpbxServiceInfo() is true, and otherwise leaves it null. ZrcCommonParser.parseSipServiceInfo also takes a CloudpbxServiceStatusReply. It bails out with an error log when hasSipServiceStatus() is false. The SIP data now comes as SipServiceInfo, so both places have to switch to that type together. If they don't, the parser can't hand its message to the model.

I'm swapping the import, the field type and the constructor parameter, and leaving the logic alone. I'm assuming SipServiceInfo has the same hasCloudpbxServiceInfo and hasSipServiceStatus accessors. I still need to check that, along with the getters used elsewhere in the class, such as any equals, hashCode or toString that touch the proto. Other callers that build ZRCSipService from the old reply probably need updating too. A test should cover two cases: a SipServiceInfo with CloudPBX info, which fills cloudPBXServiceInfo, and one without it, which leaves that field null.